The permission helper that the homework editor uses to ask for camera and storage access has meaningless single-letter names, such as the class `b_2`, the method `a()`, and callbacks `a`, `b` and `c`. Callers can't tell which callback fires for granted, revoked, denied or all-granted results. The API should be renamed so call sites read clearly.

Right now `openCamera` gets an instance through `permission.b_2.a()` and calls `.a(...)` with the CAMERA and WRITE_EXTERNAL_STORAGE permissions plus an anonymous `permission.a.b_2` callback. Inside, `a(String...)` and `c(String...)` only delegate to super. `b(String...)` shows the Toast telling the user they refused the permission. The no-arg `a()` builds `imagePath` and launches the camera. Because the varargs `a` and the no-arg `a` overload the same name, they are easy to confuse.

I'm renaming the helper to `PermissionHelper` with `getInstance()` and `request(...)`, and the callback type to `PermissionCallback` with `onGranted`, `onRevoked`, `onAllGranted` and `onDenied`. This is a pure rename with no change in behavior. The Toast stays in the revoked handler and the camera launch stays in the all-granted handler. The helper and callback classes need the same renames, and every other caller of the old names probably has to be updated too, which still needs a search. Each `@Override` will catch a mismatch at compile time. A test should check that all-granted still opens the camera and revoked still shows the Toast.